In the trending list, the date on a news row can show the wrong day for users west of UTC. It appears one day earlier than the day the server gives for the item. The row should show the server's calendar day whatever the device's time zone, and a test should pin this down.

The server sends each news item's date in getUpdatedAt as a calendar-day string that LocalDate.parse can read. The trending row shows it in the date view using a "dd MMM" pattern. Probably the row treats that day as an instant at UTC midnight and then formats it in the device's default zone. In a zone like America/Los_Angeles that midnight falls on the previous evening, so the row drops back a day. The row should format the parsed LocalDate directly and never go through a zone. The rendering code still needs a look to confirm this and fix it.

The test sets the default TimeZone to Los Angeles, then restores it in a finally block so other tests are not affected. It opens trending from home and compares the second row's text against the server date formatted with the same pattern. The test only catches the bug west of UTC, which is why it picks that zone.